The web map action builds the portlet and utilities trees from the registered modules, but its deduplication never works: a module whose definition name is already in the list gets added again, so duplicate entries show up in the map. Also, when loading modules fails with an ArchitectureException, the action still reports success and the page renders from incomplete session data. Duplicates should be dropped by module name, and a failure should produce the error result.

In both tree-building methods, each IModulo is turned into its DefinicionModulo and appended to a LinkedList only if `listaModulos.contains(mod.getDefinicion().getNombre())` is false. That compares a name against a list of DefinicionModulo objects. Unless DefinicionModulo.equals somehow accepts a name, which I doubt and should check, contains always returns false. So every module's definition is added and the dedup is a no-op. Separately, the catch for ArchitectureException only prints the stack trace and falls through to "success".

I could override equals on DefinicionModulo, but that changes identity for every other user of the class, and I'd rather not touch it from here. Collecting names into a Set alongside the list would also work, but a small private helper that walks the list and compares each `def.getNombre()` with the candidate name is easy to read and keeps the list as-is. The helper has to handle a null name: two nulls count as a match, otherwise use equals on the candidate. The list is small, so the linear scan is fine. Both methods have the same bug, so both call the helper. In both catch blocks I return "error" after logging. That result probably needs a mapping in the action configuration, and I still need to check that.

A test should feed two modules whose definitions share a name and assert that the tree holds it once. It should include modules with null names. It should also make module loading throw ArchitectureException and assert that the action returns "error".